On the product screen, the bottom bar's "Избранное" and "Сравнить" buttons always show the same label. A user cannot tell whether the product is already in their favourites or in their comparison list without leaving the page. Each of these buttons should reflect its current state: "В избранном" when the product is already a favourite, and "В сравнении" when it is already being compared. The share button stays as it is. The order-related content also needs the same action row (cart, favourites, compare, share) driven by plain flags, so both places should show the same labels and behave the same way.

Right now `BottomBar` takes `canPurchase`, `stockMode` and `preorderMode`, and only the purchase button changes its text from those. The three `TextButton`s for favourites, compare and share have fixed labels, so tapping `OnWishlistClick` or compare gives no visible feedback on the product page. `ProductScreen` already passes `state.isInCart` and `state.availability` down. The state probably also carries `isFavourite` and `isCompare`, and I still need to confirm that before I rely on them. The fix is to pass those two flags into `BottomBar` as new parameters and pick each label from its flag.

The order screen content also needs a bar with the same shape, reached through its restart path (case 2). It gets flags for cart, favourites and comparison, and callbacks typed `() -> Any?`, as the other extracted screens like `CompareContent` and `ReviewScreen` now do. I don't want to copy the three toggle buttons a second time and risk the labels drifting apart. Instead I'll move them into one private composable that takes the two booleans and three `() -> Unit` callbacks. `BottomBar` calls it directly. The new public row wraps each `Any?`-returning callback in a Unit lambda before handing it over. That row's cart button only switches between "В корзине" and "В корзину". It has no preorder or loading state, because its callers only supply `inCart`. The shared helper emits its buttons straight into the caller's `Row`, so the layout of `BottomBar` stays as before.

A test should check that each flag flips only its own label: favourites true gives "В избранном" and compare true gives "В сравнении", with the rest unchanged. It should also check that "Поделиться" never changes, and that each button calls the right callback in both the bottom bar and the standalone row. Any other callers of `BottomBar` still need a look, since the two new parameters are required.